On the pay QR card screen, tapping the QR code opens the enlarged code dialog, and tapping the digits under it opens the bar code dialog. After either dialog is closed, the next tap must open it again. Today the tests only check the first tap. If a dismissed dialog lingered or blocked the next tap, the user could not bring the code back to show at a cashier, and nothing would catch it. The tests should cover the reopen case too.

The current test taps the QR view and asserts that exactly one fragment tagged "qrCodeDialog" exists and that its dialog is not null. It never closes the dialog and never taps again. It also never touches the bar code dialog that the show_number_tv digits open. So a dismissed dialog that still sits in the fragment manager, or a guard that suppresses a second show, would pass unnoticed. I am adding a small helper, reopen. It waits for the tagged fragment, dismisses it as a DialogFragment, and idles the main looper so the dismissal is committed. Then it clicks the view again and waits for a fragment with that tag to reappear.

Using the same helper for both tags keeps the two cases identical. For the bar code, I first click the digits so the dialog exists, then reopen it. The QR target is code_view_qr_code inside front_code_view. Idling the looper matters because findFragmentByTag could otherwise still return the old fragment before the removal lands. I expect no production change to be needed, but that depends on the fragment's click handling, which I still need to check.